The download helper still goes through a few calls whose meaning is unclear when it saves a history record, cancels and deletes an unfinished download, or logs a failed URL rewrite. It should use the same download-library and database calls as the rest of the app. Then pausing a task and cleaning up its temp file use the same id and path rules that ShareUtils uses when it checks whether a file name is taken.

Right now a finished or pending record is saved through HistoryDb.getInstance(context).save. Deleting a download that is not yet complete does two things: it pauses the task through c.g.a.p.a_2.a.i, passing an id built by c.g.a.l0.i_2.e(url, deletePath), and it deletes a temp file whose path comes from c.g.a.l0.i_2.j(deletePath). Those names tell me nothing. The file-name check in ShareUtils now builds temp paths with FileDownloadUtils.getTempPath, so the delete has to use exactly the same rule. Otherwise a leftover temp file would keep blocking that name. For the same reason I build the pause id with FileDownloadUtils.generateId(url, deletePath) and pass it to FileDownloader.getImpl().pause, so the running task is the one that stops. The history save moves to FinalDb.create(context).save. The catch block in the Instagram JSON URL builder moves to AdLogger's logThrowable, and I still need to confirm that AdLogger offers that method with the same arguments.

The completed-file branch stays as it is: it deletes the file and rescans media. The only other edit is the imports, where HistoryDb comes out and FinalDb, FileDownloader and FileDownloadUtils go in. A test should pin three things. Deleting a partial download pauses the matching task id. It also removes the temp file at getTempPath(deletePath). After that, ShareUtils no longer treats the name as taken. A history record saved here should also be readable by HistoryManager's hasDownloadRecord lookup, which probably reads the same store.